The Javadoc on the shared offline-error result and on the static `mContext` field in `DataManager` is cluttered. The shared result's comment restates the same point five extra times in slightly different words, and the context field's comment does the same five times. A reader has to wade through contradictory-sounding near-duplicates to learn two simple facts. Each comment should say its point once, clearly.

The comment above the shared offline Result holds six paragraphs, all saying the same thing: one instance is reused, its display message is overwritten before it is attached to a new response, and every such response points at that one object. One variant also notes that its presence makes getResults() non-null, so the next map step throws with the offline text. The `mContext` comment repeats five times that the static field must be assigned before requests run because they read strings or SharedPreferences through it. The variants differ in scope: "any offline fallback", "any request method", "every method". That makes it unclear which claim is the accurate one.

I am keeping the last paragraph of the Result comment because it is the most complete general statement. For `mContext` I am keeping the first paragraph because it is the most specific: the offline fallback needs it for the message, and redeemEcard and getRspGenealogy need it to open QNET_PREFERENCES. I am not trying to merge the variants. Merging would invite claims I would have to verify against every method, such as "every method reads it". This is a comment-only change. The field declarations, the `@SuppressLint("StaticFieldLeak")` annotation and all behaviour stay as they are, so there is nothing for a test to pin down beyond the project still compiling.